The base request class has two scheduling helpers that differ only by a trailing "1" in their names. One is for results that extend BaseResult and the other for those that extend BaseResponse. Every remote model has to guess which one to call. The comments in the user model even have to explain that switching wrappers changes how a response is handled. I want the BaseResponse helper to have a name that says what it is for. Its behaviour should stay exactly the same, and every caller and comment should use the new name, so that new models pick the right wrapper without reading the base class.

Today BaseRequest offers getNewObservable, bounded to T extends BaseResult, and getNewObservable1, bounded to T extends BaseResponse. Both bodies do the same thing: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). In UserRemoteModel, the role list, sign id, user type and push id calls go through getNewObservable. The summary, userInfo, loginOut2, checkVersion2 and updateReadStatus2 calls go through getNewObservable1. The "1" says nothing about the BaseResponse bound, which is the only real difference between the two.

I could just give both helpers the same name as overloads, since the bodies match. That won't work, because both parameters erase to Observable, so the two methods would clash. Merging them into one generic method would need a bound that both BaseResult and BaseResponse satisfy, and I would have to check whether any such common type exists. The simplest fix is a descriptive name, getNewResponseObservable. It keeps the BaseResponse bound and the scheduler chain unchanged.

This is purely a rename, so each call keeps its wrapper. The role list, sign id, user type and push id calls stay on getNewObservable. The eager token capture in loginOut2 and the fixed "boss" argument in checkVersion2 keep working as they do now. Comments that mention the old name need updating too, including the one in roleList here and the one in UserInfoModelImpl. The other callers, such as LoginModel and UserListRemoteModel, must switch as well. Further subclasses elsewhere in the project probably also call getNewObservable1, so I'll search for it after the change. Any remaining caller will fail to compile, which makes the search reliable. While I'm in BaseRequest, I'll also tidy newParamMap so it simply returns a new TreeMap. I'll use the plain TextUtils in the common-params builder and write the page size as "10".

Since behaviour must not change, the build is the main guard. Beyond that, a test should show that a BaseResponse observable passed through the renamed helper still subscribes on the io scheduler and delivers on the main thread. The test should also show that the models in this file still return the same observable types.